Description accessors across the persistent-object classes choose rich-text formatters by bare numbers: 0, 2 and 3. Readers cannot tell which output form each call produces without looking elsewhere, and the comments keep saying "formatter 3". These calls should name the format they mean, with behaviour unchanged.

Each of these classes follows the same pattern. `getRichDescription()` calls `RichTextFormatterFactory.getFormatter(3)`, which the comments tie to the form export writes. `getDescription()` uses `getFormatter(0)`, the plain form. `setDescription()` formats the incoming value with `getFormatter(2)` only when `loaded` is true and otherwise stores the raw value. The numbers mean nothing at the call site. I plan to reference named constants on the factory instead: `HTML` for 3, `PLAIN_TEXT` for 0 and `STORAGE` for 2. That mapping is my reading of the comments, and I need to confirm it against the factory before relying on it.

This has to be a pure rename. Each constant must hold exactly the value it replaces. The loaded/unloaded branch, the `oldValue` capture and the event comparison stay as they are. Because the pattern is repeated in many classes, I will search the project for every remaining `getFormatter(` call that passes a literal and convert them all. Comments that still say "formatter 3" or "formatter 0" probably need updating as well. A test should pin down that each named constant returns the same formatter instance as the old number. It should also check that `getDescription`, `getRichDescription` and a loaded `setDescription` produce the same output as before for a sample rich description.